The safety-code screen draws its badge and the peer's avatar through SafetyCodeKt entry points that no longer match how these shared composables are named and called across the rest of the app. The same visuals go by several different names, which makes them hard to find and keep consistent. This screen should use the one shared badge and one shared peer-avatar composable, with unchanged size, look and behaviour.

Right now SecurityCodeUi calls SafetyCodeKt.Emblem at a fixed size of 88, with a null modifier, true, a 0L color and the constant flags 390 and 10. Later it calls SafetyCodeKt.Avatar with nick, id, size 56, a null modifier and true, passing flags built from dirty plus 24960. Elsewhere the same badge and avatar are reached as AppLogo, RingIndicator, LetterAvatar, CodeCard or a lowercase avatar. Each alias is one more thing to keep in sync, so I want every caller on a single badge entry point, verifiedMark, and a single avatar entry point, peerCard.

In this file the work is just pointing both calls at the unified names. I keep the argument order and the flag values as they are, because the unified functions take the same parameters in the same order: for peerCard nick and id first, then size, modifier, a boolean, color or tail arguments, then composer, changed and default bits. Both calls here pass a null modifier, so they need no modifier wrapping. Some callers in other files wrap theirs with R0.q_2.real, and I still need to check that the default bits 10 and 40 mean the same thing to the new targets. The other call sites change alongside this one, including UiHelpersKt, ImportSheet, EmojiPickerKt and the restart lambdas. A test should check that this screen still draws the 88 badge and a 56 avatar keyed by nick and id.